Turning on push notifications in the settings screen has two problems. If the push backend cannot be reached, the device still stores its registration id and the user sees no error. If the user leaves settings while registration is still running, the registration breaks partway. Registration should finish even after the user leaves the screen. When the backend fails, the user should see "Error de configuración" and no id should be saved. Tests should cover both cases.

Right now `registerInBackground` calls `getActivity()` from inside `doInBackground`, both to get the GCM instance and the shared preferences. `sendRegistrationIdToBackend` does the same for the content resolver and the backend URL. Once the user presses back, the fragment is detached and `getActivity()` probably returns null, so the background work fails. The preferences are also committed before the backend call. That call catches `ClientProtocolException` and `IOException`, prints them, and swallows them, so `IdRegistro` stays stored even when the server never accepted it. The user also gets no toast.

I'll capture the application context before the task starts and use it everywhere inside the task, including in the toast. I'm not cancelling the task when the fragment goes away, because the user did ask for notifications and the registration should complete. I'll pass the context into `sendRegistrationIdToBackend`, call it before the preferences are written, and rethrow from its catch blocks so the failure reaches the task's error handling. A `finally` will shut the connection manager down. `unregister` needs the same context treatment. How `onPostExecute` touches `notificacionesIV` after the screen is gone still needs a look.

The tests should pin down both behaviours. For the failure case, I'll stop `StubServer`, tap the toggle, and restart the server before asserting so later tests are unaffected. Then I'll expect the "Error de configuración" toast and an empty `IdRegistro`. For leaving mid-registration, I'll have `ShadowPausedAsyncTask` queue its runnable instead of running it. Then I'll tap the toggle, call `onBackPressed`, let the looper settle, run the queued task, and settle again. I'll assert that an id was saved and that `ServicioPush` recorded exactly one registration.